On the plan selection screen, each plan row shows its icon and benefits list, but its text is blank. The duration, the original price, the discounted price with its discount, and the per-month price never appear, even when the row is given a plan. Setting or changing a row's plan also never makes it refresh. Each row should show the plan's duration, its discounted price, and its monthly price. When the plan has a discount, the row should also show the original price and, beside the discounted price, the discount in parentheses. Without this, users cannot compare plans before choosing one.

In the row binding today, `setViewModel` stores the `VariantPricing` in `mViewModel` and stops there. It sets no dirty flag and never calls `requestRebind()`. `executeBindings` only clears `mDirtyFlags` and pushes nothing to any view. The constructor maps 7 bindings, and the views it hands to the superclass include the `iconImage` at index 6. The layout's two untagged text views that should carry the discounted and monthly prices are never looked up. So the cause is twofold. Nothing schedules a rebind when the model arrives, and even if it did, the rebind writes no text.

I want the binding to carry the values itself rather than having the adapter set texts by hand, so it stays the single place where the row gets filled. That means mapping 9 bindings and keeping `mboundView7` and `mboundView8` as fields, with their tags cleared the way the generated views normally are. `setViewModel` should mark `0x1L` dirty and request a rebind. `executeBindings` then sets four things through `TextViewBindingAdapter.setText`. `descriptionText` gets `getDurationText()` and `priceText` gets `getActualPriceText()`. `mboundView7` gets `getDiscountedPriceText()`, followed by `getDiscountText()` in parentheses when `getHasDiscount()` is true. `mboundView8` gets `getMonthlyPriceText()`. The original price only means something as a struck-out comparison, so `priceText` is `VISIBLE` only when there is a discount and `GONE` otherwise.

Edge cases: with a null model, every text goes to null and `priceText` is hidden, so a recycled row never shows stale values. Because `executeBindings` reads the model each time, recycling with a different plan simply overwrites the old values. If `getDiscountedPriceText()` or `getDiscountText()` can return null on a discounted plan, the concatenation would print the literal "null". That needs a look in `VariantPricing`. The sibling bindings for subscription plans and program rows have the same gap, with views left unmapped and setters that never rebind. They are getting the same treatment, and the layout indices 7 and 8 must match this mapping.

A test should bind a discounted plan and check that the duration, original price, combined discounted-price text and monthly price all appear, with `priceText` visible. A second case binds a plan without a discount and expects the plain discounted price and `priceText` gone. A third sets the model to null, then sets a new model, and confirms the row clears and refreshes after pending bindings execute.